The Star bill receipt printer no longer builds against the current label definitions in StringFile. Several of the receipt captions it uses now have different casing: the invoice number, pax, promotion discount, surcharge, take-away, delivery charge, amount redeemed, rounding, voucher, OGF reward, loyalty and thank-you labels. Please bring the receipt code in line so it compiles and prints the same captions as the other printer paths. While doing this, make sure every item's detail block is attached to the receipt layout, not only some of them.

In StarPrintBillReceipts, the bill receipt pulls every caption from StringFile. It uses Invoice_No_col_txt in the header, Pax_col_txt for the pax line, and Loyalty_points_txt for the loyalty title. The thank-you footer comes from Thank_you_please_visit_us_again_txt. The subtotal and grand-total sections use Promotion_discount_txt, Surcharge_txt, Take_away_txt, Delivery_charge_uppr_txt, Amount_redeemed_txt, Rounding_upper_cas_txt, Voucher_amount_txt and Ogf_reward_amt_txt. The loyalty block uses Opening_points_txt, Eran_points_txt, Deduct_points_txt, Redeem_points_txt and Closing_points_txt. The accessors in StringFile are probably now named with a lowercase first letter, so these references no longer resolve. The Imin receipt and Imin guest check callers are being moved to the same lowercase names, which supports that reading.

Not every label went lowercase. The BLE receipt code moves the other way, to Order_Summary_txt, Terminal_Name_col_txt, Note_col_txt and Invoice_Date_col_txt, while it already uses invoice_No_col_txt in lowercase. So I can't just lowercase every StringFile reference in this file. I have to check each name against the current StringFile and change only the ones this file actually uses. Eran_points_txt keeps its odd spelling apart from the first letter. I won't "correct" it to "earn", because it has to match the real property name.

I'm only renaming references, not adding compatibility aliases in StringFile. Aliases would leave two spellings for every label, and the other printer paths are already moving to the new names. The surrounding logic stays exactly as it is. Pax is shown only when it is non-empty and parses above zero. Promotions and voucher lines appear when their amount is positive. The surcharge, take-away and delivery lines appear when their value is greater than 0.0. Rounding shows whenever it is non-zero. Only the first two lines of the thank-you text are kept.

The item layout needs a separate fix. Right now vertical.addView(verticalLinear) sits one brace level outside the block that fills verticalLinear with its horizontal sub-rows. verticalLinear is probably built for each item inside that block. If so, adding it from outside either fails to resolve or attaches only one instance instead of every item's block. I'll move the addView call inside that block, right after the sub-rows are added, so each populated verticalLinear is attached as it is finished. The comment below says the whole item block is measured once and its height added once. That stays true, because the measurement is taken on the outer container.

Beyond these files, other printers and screens probably reference the same StringFile labels under the old casing. I need a project-wide search for every renamed label so nothing is left pointing at a name that no longer exists. The compiler will catch any misses, but I'd rather find them deliberately.

For tests, the first check is a clean build. After that, I'd render a bill receipt whose invoice data includes a promotion, a surcharge, a take-away charge, delivery fees, a non-zero rounding, a voucher, an OGF amount and loyalty data. Each caption should match its expected text. Pax should print for "2" and be omitted for "0" or an empty value. The loyalty block should show opening and closing points, with earn, deduct and redeem lines only when their values are positive. A receipt with several items should show every item's rows in order, with none missing or duplicated.